The toolbar data-source holder casts the first and second entries of its view-holder factory to component types that no longer match what the factory carries. The component singletons have been regrouped into new kinds, so these casts would fail at runtime. Building a collector for either the default or the custom toolbar kind needs to work again.

Right now the constructor branches on the toolbar content kind. For DefaultToolbarContent it casts viewHolderFactory.first to PrimaryComponent. For the custom kind it casts viewHolderFactory.second to SecondaryComponent. In both cases it then reaches through graph.holder, which is a ComponentHolder3, to get the PlayerSupport. The custom path also takes its TrackSource and checks it is not null. The ComponentBase.ALL list no longer names PrimaryComponent and SecondaryComponent; it now lists the four singletons as FirstTextTab, SecondTextTab, LicensesItem and RecommendationsTab. So the pair handed to this holder probably carries different types now, and the old casts would throw ClassCastException.

I plan to change only the declared types of the two locals, to CoordinatorLogger for the first slot and CoordinatorNavigator for the second. Everything after them stays as it is. I still need to confirm that both types expose a graph field whose holder is a ComponentHolder3. I also need to check that other users of the factory pair change the same way. Any branch that is neither toolbar kind still throws. A test should build each toolbar kind from a matching factory pair and confirm the collector is created. For the custom kind, it should also confirm that a null track source still fails the checkNotNull call.